The main screen's overflow menu (Update Weather, Location Properties, Settings, Share, Report issue) has no visible control on the GL HUD. A user can't reach Settings or Report issue by tapping anything, and the device menu key doesn't open it either. The menu should open from a button at the right end of the header, and from the menu key.

Other main-screen behaviour needs to hold and be covered by tests:
- Report issue works before any location is known.
- The debug panel's precipitation choice takes effect.
- The FPS overlay keeps updating.
- HUD labels get a shadow over a bright daytime sky and lose it at night.
- A location chosen in the organizer is written to the options file while the screen is still running.

Today the test reaches the overflow menu by calling `myFragment.getOverflowMenuController().open()` directly. That is a sign that nothing a user can touch opens it. The header holds only the location button and the landscape button. The `MainActivity` shown handles `onCreateOptionsMenu` but not the menu key. `HudReadConflict` says outright that nothing turns it on yet, so the label shadow it drives never appears.

The fix for the menu is a third `RsButton` in `HeaderController`, named "menu-button" and labelled "Menu", whose action opens the overflow menu. The header lives on the GL stage, so that action fires on the GL thread, but the menu is a `PopupWindow` of Android views. I therefore post the open onto `RsSystemContext.geti().mainThreadController` rather than calling it in place. I guard on the fragment being a `MobileFragment`, as the landscape action presumably does, and remove the listener in `dispose`. `MainActivity.onKeyUp` gets the same path for `KEYCODE_MENU`, so hardware-key users aren't left out. `Header` grows a public `menuButton` field so tests and layout can reach it.

For the HUD shadow, `HudReadConflict` needs a `setConflict` that dispatches `onChange` only when the value actually flips. The screen then sets it from the scene behind the HUD. Where exactly that decision lives in `AppScreen` still needs a look. The debug panel's precipitation reaching the moment model probably depends on work being scheduled on the GL thread wherever it is invalidated. So `DeferredAction` takes an optional `IThreadController` and uses it ahead of the current thread's controller. The existing two-argument constructor keeps its behaviour by passing null. The options-file write and the no-location Report issue path are probably in files I haven't settled yet, and I'll verify them through the tests.

The tests should drive the app the way a finger does, not by calling controllers. I'll add a `tap` helper that works out the middle of a control from its world transform on the GL thread, then dispatches a down and an up on `glView`. I'll also add an `onGl` helper that runs a `Callable` through `glThreadController.queueEvent` via a `FutureTask` with a 10-second limit. Reading stage objects or the moment from the main thread risks races, so the stage queries and the moment changes go through it, though the precipitation intensity is still waited for from the main thread.

Setup should also wait until `waitScreen` is no longer visible, or taps may land on the wait screen. The debug-panel test has to wait until the panel exists under "Debug Panel" with a positive `getY`, since a tap before layout misses. I want to drop the `NoWallpaperShadow`, and I need to confirm setup still runs without it.

The tests:
- The header button opens a showing popup, and "Settings" starts `SettingsActivity` with `RC_OPTIONS` and closes the popup.
- "Report issue" with no location starts a chooser whose mail subject begins "YoWindow Report".
- Choosing item 3 in the debug list gives intensity "heavy" and mode "snow".
- The FPS text becomes visible with "Total" and refills after being cleared.
- After switching to location 2640729, `isConflict` is true at 13:00 and false at 01:00 on the same day.
- The organizer result ends up in `options.json` under the files dir while the activity lives.

`StartApp` gains a `-Dtaps` property for manual tapping, plus a popup dump, so I can find coordinates by hand.